The current user's entry offers the per-user SQL clause under several different method names, such as getSuffix, getSqlCondition, getFilterClause and getSqlFilter. Callers pick whichever one they like, and the id lookup for new comments uses its own sequence helper. The user-entry API should be consolidated so every caller appends the same per-user clause through one method, and comment id lookup follows the same surface.

In Comment, two queries look up existing comments for an event, person and question, one of them also requiring CLEARANCE=1. Both build their SQL by appending the current user's restriction through getSuffix(). Elsewhere, Document2, DeleteQuestionTask and CategoryDeleter reach for getSqlCondition, getFilterClause and getSqlFilter to do the same job. I am collapsing these into getSqlSuffix so there is a single method to maintain. Both Comment queries should switch to it. Their WHERE clauses and the CLEARANCE=1 branch stay as they are.

The id fetch for new rows calls getSequenceSql("kommentarseq") and runs the result through db.executeQuery2. In the consolidated entry this goes through quoteName("kommentarseq") instead. I still need to check that the string quoteName returns is something executeQuery2 can run and that it yields the next sequence value in column 1, because rs.next() and rs.getInt(1) depend on that. Every other caller of the old names needs the same update, or it will no longer compile. A test should check that both comment lookups still return only rows visible to the current user. It should also check that inserting two comments produces two distinct ids.